In the device list, recycled rows can show the wrong colour chip. A connected ring that has no colour still displays the text, tag, click target and background left over from an earlier row. Each connected row should show only its own device's colour state.

Right now the bind code in ListContainer sets the power icon when the row is connected. It then touches item_text_color only if bleDevice.getColor() is non-null. When access is null, the setText, setTag and setOnClickListener calls are skipped and the background is never cleared. A recycled view keeps the previous device's colour name, its BleDevice tag and its coloured background. Tapping the chip then hands chooseListener the wrong device. The background also stays stale when access is non-null but matches nothing in colors. The fix is to set text, tag, listener and a null background on every connected bind. After that, the colors loop only adds a background when it finds a match. I prefer this to adding an else branch that clears things, because it covers both the null case and the no-match case.

MultipleContainer has the same pattern with its color view and needs the same treatment. A test should bind a coloured connected device into a row, then bind a connected device with a null colour and with an unmatched colour. It should then check that the text, tag and background all reflect the second device.